The autoplay view model has no way to tell observers that a page reload was requested. It also cannot react when a page fails because there is no network. Today autoplay keeps trying after such a failure. It should stop and hide its views, and the screen should learn that a reload was asked for so it can refresh.

Right now requestReload in AutoPlaybackViewModel2 only sets positionLiveData to 2. Nothing separately signals that a reload happened, so any observer that cares about reloads has to infer it from a position value that other paths may also produce. I want a dedicated reloadLiveData, set to TRUE inside requestReload next to the position update, and exposed through a getter. This keeps observers from decoding positions.

For the network case, MainViewModel now posts networkErrorLiveData on an IOException. On the autoplay side I add onNetworkError, which sets autoPlayLiveData to TRUE. I am reusing it because, as I understand it, the playback observer already stops autoplay and hides the views when that value arrives. That avoids a second stop path, but I need to confirm the observer really reacts that way. The fragment wiring between the two view models still needs a look. A test should check that requestReload sets both position 2 and reload TRUE, and that onNetworkError sets autoPlayLiveData to TRUE.